StateEntity.equals, and the equals methods of the other entity and model classes, compare fields through the opaquely named helper club.lc.f.b. A reader cannot tell from that name what the comparison does. They should use the standard Kotlin runtime null-aware equality helper instead, so the intent is clear.

Right now StateEntity.equals compares advertisementId, id and name with f.b, imported from club.lc. It compares stateId with ==. What f.b does is unclear from its name. It is probably a null-aware equality check, but anyone reading equals has to go look it up. The same helper, along with its sibling f.g for not-null parameter checks, appears across CityEntity, StateCity, TimeSlot, AddressDetail and DashboardApprovedFlats. So this is a sweep across many classes, not a one-file fix. The replacement is Intrinsics.areEqual for f.b and Intrinsics.checkNotNullParameter for f.g, which states the intent directly.

I keep the field order and the short-circuit shape of the condition as they are. The class comment says equals and hashCode must stay in step, so hashCode is left alone. The stateId comparison keeps ==. After the sweep, I still need to check whether anything else uses club.lc.f. A test should pin down that equals still treats null fields as equal to null and unequal to non-null. It should also confirm that two entities with identical fields are equal and that each single-field difference makes them unequal.